The overlay flickers during gameplay. While a frame is being drawn, the engine's draws land directly on the screen, so an in-progress frame briefly shows without the FPS card or other overlays. Each frame should reach the screen complete, with the overlays already on it.

Today MirrorGraphics sends every draw call to both the screen and the clean back buffer. The engine's fills and images therefore hit the screen right away and paint over the overlay card. The card only comes back once StageTwo redraws the overlays, so there is a visible moment where the frame has no card: the flicker. The fix is to stop touching the screen during the frame. Every draw should go only to the overlay-free buffer, and StageTwo.end should blit that buffer plus the overlays to the screen in one step. MirrorGraphics still holds the screen reference, but create() now shares it instead of creating a new screen Graphics, and dispose() frees only the clean copy. I still need to check the other draw overrides and StageTwo.end against this.

The test extends the existing corner test. It starts a frame with StageTwo.begin on a Graphics of the screen image and fills the whole area red. Before end, the screen must still read green at (20,20), proving nothing reached it early. After end, (20,20) must be red and (300,180), where the card sits, must not be red, so the card is composited on top.